When the server refuses a change-number request with an error status, such as an expired sign-in, the confirm screen on ChangeNumberDetailsActivity crashes and the user sees nothing. The screen should instead show the server's status text, for example "Unauthorized", so the user knows why it failed.

Right now the onResponse callback in changeNumber reads response.body().getSuccessMsg() straight away. With Retrofit, a non-2xx reply leaves body() null, so an error status such as an expired token makes this callback throw instead of telling the user anything. The fix is to check for a null body first and toast response.message(), which is the HTTP status text. I prefer this over gating on isSuccessful() because it guards exactly the dereference that fails. The existing order stays as it is: a non-null success message wins, otherwise the error message is shown, and that still reads "null" when both are absent.

For the test in SettingsTest, I sign in, set the access token to "expired", start ChangeNumberDetailsActivity with CHANGE_NUMBER and a code, and click rl_change_number_details. Then I wait for the "Unauthorized" toast. That presumes the test backend rejects the expired token with that status text, which I still need to confirm.